The pet-in-cabin / AVIH request helpers in PetcAvihUtil set the module type and source type on each request with Kotlin property assignment. That style probably no longer fits how the shared request classes expose these fields, since the same fields are being set through setters across the payment code. The five request builders need to keep compiling. Each one must still stamp its request with the module and source type derived from the flow that started the screen. These are the get, get-info, save SSR and both delete SSR requests. Nothing they send should change.

Today every builder in PetcAvihUtil works the same way. It constructs its request from the reservation identifier, the passenger list and, for the SSR calls, the service request type list, plus a delete type where there is one. It then assigns `moduleType` from `PaymentUtil.getModuleTypeByFlow(flowStarterModule)` and `sourceType` from `PaymentUtil.getSourceTypeByFlow(flowStarterModule)` and returns the request. The assignments use Kotlin's property syntax. For a Java-style request class that syntax depends on the compiler pairing a getter with a setter. If the accessors on the request base are reworked, for example a setter without a matching getter or a setter that is no longer a plain bean setter, the property form stops resolving. The explicit setter call does not depend on that pairing.

The same move is happening in GooglePayViewModel, FRBkmExpressNew, FRSDKBaseFragment and the credit card payment view model. There `moduleType`, `sourceType`, `payParamList`, `orderId`, `content` and similar fields switch to `setX(...)` calls. I'm following that pattern rather than adding Kotlin-visible getters back to the base class. The point is to go through whatever setter the request class actually offers, not to reshape its API to suit property syntax. Some property-style writes in those other files stay as they are, such as `paymentCallType`, `async` and `pnrNo`. So I only touch the module and source type fields here, which are the only such writes in this file.

The behaviour stays identical. The values passed in are the same `PaymentUtil` calls on the same `flowStarterModule`. The order stays module type then source type, and the return value is unchanged. Whatever those helpers return for a null or unexpected flow starter module is still what ends up on the request. That case doesn't get new handling here. The two delete builders both need the edit, and I have to keep their `false` flag and `deleteType` arguments untouched. Elsewhere in the project there are probably other Kotlin call sites that write these request fields with property syntax. They still need a look so the build doesn't break somewhere this file doesn't reach.

A test should build each of the five requests with a known `flowStarterModule`. It should assert that the module type and source type read back equal `PaymentUtil.getModuleTypeByFlow` and `PaymentUtil.getSourceTypeByFlow` for that module. It should also confirm that the reservation identifier, passenger list and delete type still arrive intact in both delete variants.